Fragments are typed against binding classes whose names fit no screen, such as ImageRecyclerBinding for the survival skills screen. Those bindings should match each fragment's own layout, so that readers can tell which layout a screen inflates and renames stay consistent.

Today SurvivalSkillsFragment extends BaseFragment with ImageRecyclerBinding as its binding type, and ImageRecyclerBinding is imported from app.databinding. The name says nothing about the screen. The same mismatch exists across the app: StoryListFragment uses ImageListBinding, PianoTalesFragment uses DetailBinding, TextTranslateFragment uses SearchListBinding. Data binding names its classes after layout files, so I am probably renaming the layouts after their fragments. This fragment then gets FragmentSurvivalSkillsBinding.

I could keep the generic binding names and only add comments. But HistoryTextVoiceTranslateFragment already points its layoutId at R.layout.fragment_history_text_voice_translate, which shows the per-screen naming the others should follow. Every file that uses the old binding type has to move with the rename. That includes the file with the extension properties tvPhrases, tvWords, rvPhrasesCategories and rvWordsCategories, which map to firstText, thirdText, firstRecyclerView and secondRecyclerView on the binding. Those view IDs must stay the same in the renamed layout, and I still need to check that. Any layoutId or LayoutRes reference in this fragment has to name the new layout too. The test here is the build itself: the project has to compile, and the screen should still show both category lists.